The news feed fetcher no longer builds against the types the project now uses. Its result status comes from the wrong package, it treats the result as non-generic, it fills a news item field that has been renamed, and it reads the HTTP response through unclearly named accessors. The fetcher should compile against the current result, status, news model and response types and keep its behaviour. A good feed becomes a list of news items. A failed call is mapped from its status code with the "GET_NEWS_ERROR" default. Any exception becomes an error result.

Today getNewsFeed calls getNews and branches on response.d(). On success it logs response.a(), casts that to NewsApiResponse and maps each feed item into a NewsResponse, putting the item's contents into htmlContents. It returns Result(ResultStatus.SUCCESS, list). On failure it logs response.b() and passes it to ErrorMapper.mapStatusCode with ApiError(8001, "GET_NEWS_ERROR") as the default, then returns Result(errorInfo = ...). The catch block maps any exception through ErrorMapper.fromException. The code uses ResultStatus from app.result, as the switchmap class does too, but the status now lives in app.booking2. Result now takes a type parameter, and the model field is now called contents. So the fix is to align with those types and not keep a second status enum or an alias. If two ResultStatus types existed, status comparisons elsewhere would quietly fail to match.

I'll read the response through isSuccessful, body() and code(). I'll declare the return type as Result<Any?>, because the success path returns a list and the error paths carry no data. For the error results the named errorInfo form no longer fits. I'll build them positionally with a typed null as the first argument, probably so the compiler picks the intended constructor among the overloads. That choice of constructor still needs a look. The logging, the ErrorMapper calls and the 8001 default stay as they are.

Edge cases are a null body or a body of another type. Either way the cast throws, and the catch turns it into an error result, as the existing comment says. The shadowed response name stays. Tests should pin four things: a successful body maps every field, including contents; the status is the app.booking2 SUCCESS value; a non-success code goes through mapStatusCode with the 8001 default; a thrown exception yields an error result with no data.